The view injector for the new-order course screen looks up every bound view and click target through a Finder method with the unclear one-letter name `a`. It is hard to read, and it does not match the descriptive required-view lookup the binding library exposes. Sibling injectors (select order date, pay deposit, favorites, appointments) have the same problem. The screen should bind all its fields and click handlers through the descriptive required-lookup call, so the injectors read consistently and stay in step with the Finder API. Binding behaviour must not change: the same ids, fields and click targets.

Today `NewOrderCourseFragment$$ViewInjector.inject` resolves each view with `finder.a(source, id, description)`. The same pattern covers the scroll layout, teacher head and name, date, course, teaching method, title bar, duration and additional-notes field, and the view shared by `mStartOrderBtn` and the start-order click. It also covers the date and duration click targets, which get anonymous `DebouncingOnClickListener`s forwarding to `onPickDate` and `onSelectDuration`. The description strings ("field 'mOrderDate'", "field 'mStartOrderBtn' and method 'clickStartOrder'") show that every one of these is a mandatory lookup. The name `a` says nothing about that, and it is unclear why the call carries that name at all.

The need is consistency with the Finder API. The descriptive entry point is `findRequiredView`, taking the same source, id and description arguments. The injectors for `SelectOrderDateFragment`, `PayCourseDepositFragment`, `MyFavoriteCourseFragment` and `MyAppointmentFragment` move to it in the same step. So this file has to follow, or it ends up the odd one out. It probably would not compile at all if the one-letter method goes away from Finder. I still need to check whether other callers of `a` remain anywhere in the project.

I am keeping the change to a straight rename at each call site. I could add a `findOptionalView` style lookup for some of these views, but every description here names a field or method that the fragment dereferences unconditionally. Making any of them optional would hide layout mistakes instead of reporting them. I also leave the numeric ids as literals. The sibling `SelectOrderDateFragment` injector uses `R.id` constants, but this file and `PayCourseDepositFragment` use raw integers. Converting them is a separate concern, and doing it by hand risks mapping an id wrongly. The casts, the shared `view` variable for the submit button, and the debouncing listeners all stay exactly as they are.

The edge cases are about preserving semantics. The required lookup should still fail with a message built from the description string when an id is absent. I should confirm that `findRequiredView` and the old method throw the same way and check the same thing. The dual field-and-method binding must still assign `mStartOrderBtn` from the same view that receives the listener. Ordering matters only in that the cast to `Button` happens before the listener is attached, and that stays unchanged.

A test should inflate the fragment's layout and run `inject`. It should assert that every field is non-null and of the expected type, and that `mStartOrderBtn` is the same object that holds the click listener. Simulated clicks on the start button and on the date and duration targets should reach `onClickStartOrder`, `onPickDate` and `onSelectDuration`. A second case should inject against a hierarchy missing one id and expect a failure whose message includes that field's description. That pins down that the lookups are still required and not silently null.